The title screen's exit test checks the same outcome twice: once by waiting up to 5000 ms for the current MIDlet to stop being RPGMIDlet.instance, then again with a separate assertion. The duplicate should go so the test states its expectation once.

The exit test asserts that RPGMIDlet.instance is the current MIDlet, presses LEFT and FIRE, then asserts that waitFor(5000, ...) sees MIDletBridge.getCurrentMIDlet() differ from RPGMIDlet.instance. Straight after that it reads the current MIDlet again through assertNotSame. That second read adds nothing the waitFor condition has not already proven. It is also a fresh look at state the emulator may still be changing, so it can only make the test noisier, never stronger. I'll drop it and let the assertTrue around waitFor carry the check.

Once that call is gone, the assertNotSame static import is unused and should go too. assertSame stays, since the test still uses it for the precondition. The test keeps pinning down the same behaviour: the game starts as the current MIDlet, and choosing exit hands control away within the timeout.